The membership details screen in onboarding is out of step with the code around it. When loading fails, the error has to be reported through the onboarding analytics as a registration error. The "select this membership" action has to emit the membership that was loaded, and do nothing until one is. Building the display model also has to follow the mapper's current parameters: trial allowed, current plan, and whether switching is possible. The screen should build and behave the same as before: a plan loaded remotely never shows as current, and switching stays allowed.

Right now `MembershipDetailsViewModel` keeps `onBoardingAnalyticsManager` and `membership` private. The event handler needs both. In its error branch it shows the error view and then reports an analytics error. In its second action it emits `MembershipSelected` for the loaded membership. The handler currently reaches these through `activity.viewModel.value` and a generic `analyticsManager.trackError`. That no longer fits: the failure belongs in the onboarding analytics as a registration error, and the handler has to read the view model's own fields.

I expose the two members instead of adding forwarding methods. The sibling `NewRegistrationB2BMembershipViewModel` exposes its state the same way, and a thin wrapper around one call adds little here. The handler then calls `onBoardingAnalyticsManager.trackRegistrationError` and reads `membership` directly. It keeps `membership?.also` so a screen without a loaded membership still emits nothing. Both calls to `createFromMembership`, the local-extras path and the remote path, need the mapper's renamed arguments. `isTrialEnabled` and `isActivePlan` carry over as `isTrialAllowed` and `isCurrentPlan`. `isUnsubscribing = false` becomes `canSwitch = true`. That is probably the same meaning stated the positive way, and I want to confirm it in the mapper. The remote path only ever gets the active flag the local extras set, so it keeps showing as not the current plan.

A test should check three things. A failed load tracks a registration error through the onboarding analytics manager. The select action emits `MembershipSelected` only once a membership is loaded. Both paths pass `canSwitch = true` and the expected current-plan flag.